The progress-update branch in TaskRunner depends on a helper class whose name and members are unreadable (a type called o_2 with fields a and c). Anyone reading or debugging the "Updating progress for …" logs can't tell what that object is or which field holds the database and which holds the log tag. The code should refer to the work-progress updater, its database and its log tag by descriptive names. Behaviour must not change.

The default branch of TaskRunner's switch casts `target` to `y5.o_2`. It then reads the database from field `a` and logs under the tag held in static `c`. The debug, warning and error calls all use that tag. The logic itself is fine: begin a transaction, load the WorkSpec, write progress only when the spec is RUNNING, otherwise warn, rethrow on failure and always end the transaction. The only problem is that the names tell a reader nothing. I'm making this a pure rename. The updater type becomes `work.WorkProgressUpdater`, the database field becomes `mWorkDatabase`, and the tag becomes `TAG`. The transaction flow, the log messages, and the `DispatchLambda(17, …)` call on `workProgressDao.a` stay as they are. I could rename more locals in this block, but I'm keeping the scope to the updater class so this stays a mechanical change.

Since this file only refers to the type, the class itself has to be renamed or moved in its own file. Its fields get the new names there, and every other reference to `y5.o_2`, `.a` or `.c` elsewhere in the project probably needs updating too. That needs a project-wide search. The static tag's value must stay the same so log filtering keeps working. A test should check that progress is saved for a RUNNING spec and that a non-running spec logs the warning under the same tag as before.